The UMeng remote-config listener builds its config keys and log lines through a helper class with an unclear short name (k_2, imported from h.v.d). The other Android classes in the app use similar unclear helpers. Nobody can tell what these calls do without digging, which makes the code hard to review or maintain. The listener should use the standard, readable Kotlin runtime helpers instead, and its behaviour should stay exactly the same.

Today ConfigStatusListener reads three values: "banner_" plus the channel, "splash_" plus the channel, and a shared extra. It logs each one under the UMENG_CC tag, then hands all three to ConfigResultPoster on the UI thread. Every concatenation goes through k_2.j. From how it is used, that looks like two-argument string joining, but the name says nothing, and the same h.v.d.k_2 class also does null checks and equality tests in MainActivity. I plan to switch to Intrinsics.stringPlus from kotlin.jvm.internal. It is the runtime's own concatenation helper, so the intent is readable and it fits the Kotlin-compiled style of the rest of the class. Plain Java concatenation would also read cleanly, but keeping one consistent Kotlin runtime idiom across the files is simpler to review.

The same switch has to happen in ConfigResultPoster and MainActivity. ConfigResultPoster should use MapsKt.mapOf, TuplesKt.to, Gson and checkNotNullExpressionValue. MainActivity should use checkNotNullParameter, areEqual and checkNotNull, and can drop the unused unit value. One edge case is a null config value: it should still log as "banner = null" and not throw. A test should pin down that channel "c1" still reads "banner_c1" and "splash_c1", that the three log lines are unchanged, and that the JSON sent to Flutter still has the keys extra, banner and splash.